Each time a list row is rebound, another swipe listener gets attached to its swipe layout. Recycled rows therefore pile up listeners without limit, wasting memory and running redundant callbacks. Rebinding a row should leave it with exactly one swipe listener.

The binding method in ProcessHolderData resets the row each time. It hides the checkbox, disables swiping, and sets the LayDown show mode. It then calls holder.swipeLayout.addSwipeListener(new SimpleSwipeListener()). Adapter holders are recycled, so the same SwipeLayout passes through this code many times. Each pass creates a fresh listener and appends it. Nothing ever removes the old ones, so the listener list grows with every scroll.

My fix is to keep a single static SimpleSwipeListener and, on each bind, call removeSwipeListener with it before calling addSwipeListener. Removing a listener that was never registered should be harmless, so a first-time bind also works. Because SimpleSwipeListener appears to hold no per-row state, sharing one instance across rows is probably fine, but I still need to confirm it is stateless. An alternative is to add the listener once at holder creation. That would mean touching whatever code builds the holder, though, and this bind-time guard keeps the change local. A test should bind the same holder several times and check that only one instance of the listener is registered on the layout.